A native express ad that has been disabled should never show up in its container. Today nothing guarantees this: there is no check that a disabled ad loads no view and ends in the expected status. Add coverage so the behaviour is pinned down and cannot regress.

NativeExpressAdTest already checks that params reach their adapters for several platforms. It has no case for an ad that is switched off with setEnabled(false) before loadAd(). I want a test that configures a single gdt slot, n3, sets a size, disables the ad and calls loadAd(). It should then assert that the container has no children and that getStatus() returns 2. I am taking 2 to be the status a disabled ad is expected to report, but I still need to confirm that against the status constants in NativeExpressAd rather than trust the literal. Using a fresh slot name keeps this test apart from the configs the other tests use.

In SplashAdApiTest, the adapter-selection test depends on platform initialisation. AdPlatform.inits probably carries state from earlier tests, so I clear it before building the SplashAdApi instances. That way init_mode runs from a clean slate and the result does not depend on test order.